The base app lifecycle observer still depends on the old domain use-case command and query types for token refresh, download worker scheduling, analytics syncing and subscription status. Meanwhile the concrete AppLifecycleObserver subclass already injects the newer app-layer providers, such as AllDownloadFilesCheck, SyncAction and SubscriptionStatusQueryProvider. The two no longer agree, so the base class should work against the same app-layer types its subclass passes in. Lifecycle behaviour must stay the same, including switching playback mode only when the subscription status actually changes.

Right now BaseAppLifecycleObserver imports its collaborators from fm.awa.domain.usecase: AccessTokenRefresher, EnqueueDownloadFilesCheckWorker, EnqueueSupportKeyRefreshWorker, the logging syncers and senders, and SubscriptionStatusQuery. The subclass constructor already declares AllDownloadFilesCheck, SupportKeyRefreshScheduler, SyncAction and SubscriptionStatusQueryProvider. It is also moving from AdvertisingIdAction2 to AdvertisingIdAction. So the base class has to accept these app-layer types or the arguments will not line up.

I plan to swap each import for the app-layer type and alias it to the old name, for example importing app.analytics.factory.SyncAction as AnalyticsParametersSyncer. That keeps the constructor parameters and body of the base class unchanged and the edit small. Renaming every reference is the other option. It would be clearer, but it touches many lines and adds risk. The cost of the aliases is that names like AppLaunchLogSender now point at SyncStatusAction, which is misleading. A later cleanup should probably remove them.

One behavioural detail is in the subscription stream. The current code calls subscription.status(), but the value emitted by the new query provider probably exposes status as a property, so the map becomes subscription.status. The distinctUntilChanged and skip(1) chain stays as it is, so the first emission is still ignored and only real changes reach flatMapCompletable. I still need to confirm that the provider's emitted type really has that property. I also need to check that each aliased type keeps the invocation shape the body relies on.

A test should cover three things. First, the initial subscription emission does not call the playback mode setter. Second, a repeated identical status is ignored. Third, a genuine status change sets the mode once.